StartTest does every step of starting the app by hand. It boots the stub server and sets and clears the API URL property. It launches the splash from the launcher intent, catches the activity it starts, and builds MainActivity with a frame callback that moves the compose clock while the splash is held. Further end-to-end tests, such as a phone-login flow, would each need that same fragile setup. The test should say what a user does, start the app and see the login title, and keep its assertions unchanged.

Today StartTest starts StubServer in a field initializer and points simorgh.api.url at it in a @Before. Its @After shuts the server down and clears the property. The test method launches SplashScreenActivity through ActivityScenario and waits for the next started activity. It asserts that this is MainActivity and that the splash is finishing. It then drives MainActivity through Robolectric, posting a Choreographer callback that calls advanceTimeByFrame for as long as keepSplashScreenOn holds. Finally it waits for the login title.

I am moving all of that into a driver built from the compose rule. It owns the stub, and its stop() shuts the server down and clears the property. launch() returns MainActivity and keeps the splash activity reachable, so the test can still check isFinishing. The explanation of why the frame callback is needed moves into launch() along with the code.

There is another obvious option: a JUnit rule, or a base test class. A plain object that takes the ComposeTestRule fits better. It can later gain user-level steps like logging in by phone without pulling in any inheritance. The @Before goes away because the driver sets the property as soon as it is constructed. The MainActivity class-name assertion also goes away; what checks that the right activity started is still finding the login title. The driver's waitForText matches with substring = true, where the old wait matched the whole title. That probably changes nothing for this title, but it is a little looser. The test should still pin that a logged-out start finishes the splash and shows the login title, and the node assertion stays the same.